The activity toolbox "next" side effect no longer matches the signatures it calls: named arguments for the persist-failure action and the error log are out of step with the declared parameters. The code should build again, with the same failure reporting and answered-question collection as before.

When persisting answers fails on the last page, the side effect does two things. It dispatches `PersistQuestionAnswersFailed` with `errorResponse =` and `throwable =`. It also logs the error with a `data =` map that holds the activity id, the HTTP error and the JSON:API errors. Those argument names probably no longer match the declared parameters, which look like `message` and `metaData`. The fix is to rename the arguments at the call sites and leave the values alone. I could pass the values by position or rename the parameters instead. But the named form reads better next to `throwable`, and renaming the declarations could break other callers. The same kind of naming mismatch is being fixed in several other side effects and callbacks, and the rest of the module still needs a look for it.

In `getAnsweredQuestions`, I'm giving the lambda an explicit `index: Int` parameter so the lookup into `pages` has a clear type. It still deduplicates the navigation stack before mapping to pages. A test should check two things. First, that a last-page failure dispatches the action with `response.errorResponse` and `response.throwable`. Second, that answered questions come only once from each visited page, even when the navigation stack repeats an index.